Across the activities, local variables have unclear names. Examples are the Spanish-looking `lista` for string arrays read from resources, `itemList` for what is really an adapter, and abbreviations like `screfr` and `ccwrit` for buttons. The code should read plainly, with each local named for what it holds, and behaviour should stay exactly the same.

In CategoryEscapeList's setup, the code reads the `escapecategory` string array into `lista`. It builds a `categoryEscapeListAdapter` named `itemList` from that array, using the `category_row` layout, and sets it on the `simlistview` ListView. The name `itemList` suggests a collection, but the object is the adapter. `lista` is an unclear, non-English name. I am renaming them to `list` and `adapter`. This is purely local, so no other code can reference these names and nothing else needs to follow.

The same pattern appears in CategoryList and Settings, so I am renaming there too. Where the array has a specific meaning, I am choosing a more descriptive name. In the dialogs that is `genres` for the category array and `languages` for `langselect`, and the abbreviated buttons become `refresh`, `write` and `notiBtn`.

In Settings the adapter variable already shares its name with its class, `settingsAdapter`. I am leaving that as it is. No new test is needed. The check is simply that everything compiles and each list still shows its array in the same order.